The login SDK tags every client log event and every passport request it sends with a single fixed source value. This covers page shows, button taps, SMS code requests, bind, basic info and profile updates. Every host app that embeds the SDK is therefore reported the same way, and server logs and request handling cannot tell which app a retrieve-password, high-risk or back-fill flow came from. Each host app's own configured name should go out wherever the SDK identifies its caller, in logs and in requests alike, and nothing else in those calls should change.

Right now, PhoneRetrievePasswordActivity passes `LoginConstants.SOURCE` as the last argument of each `LegoClientLog.writeClientLog` call. That covers pageshow, enter, getcode, goback and entersuc. It also passes it as the first positional parameter of `smsTask.execute`, followed by the phone, the type "4" and three empty strings. The same constant is used in TelVerifyFragment, PassportSafeGuardFragment, ProfileUpdater, LoginCookieAsyncTask and LoginRequestManager. There it goes to basic info, passport bind and the other SMS-code tasks. Because the value is baked into the SDK, every integrating app reports as the same caller.

The identifier I want is `LoginConstants.clientName`, which is probably filled in per host app. I am replacing every use of `SOURCE` with it, at the same argument positions. I am not adding a new source parameter to each task or logging call. That would mean threading a value through constructors and callbacks in many classes, while every call site just needs "the current client". Reading one shared field keeps each call the same shape. The "4", "5" and "6" type values and the positional order the tasks rely on stay untouched. The comments in the activity and in TelVerifyFragment say the type values must match what is passed to the task constructors, so I must not move anything.

The main edge case is a host that never sets the name. I still need to check whether `clientName` has a sensible default, or whether it could be null or empty when these screens open. If it is empty, a log call or request would send a blank source, which is worse than the old fixed value. I also need to look at how `clientName` is assigned before any login screen is shown. The constant is also used in files I am not touching here, and I should search the whole project so no caller is left still sending `SOURCE`.

A test should configure a distinctive client name and then trigger the retrieve-password getcode and enter paths. It should check that the name appears as the source in the emitted log events and as the first element passed to the SMS task, with "4" still in the third position. A similar check for the high-risk and back-fill getcode paths, and for the bind and basic info requests, would confirm nothing still reports the old fixed value.